The Home screen tests cover the chat and profile tabs and the screens the own profile opens, but nothing checks what happens the very first time the app starts. On first start, Home should send the user to the welcome/branding screen, and tapping its start button should close that screen and leave the user on Home. Without a test, a regression in this onboarding path would go unnoticed. Please add coverage for the first-start welcome flow alongside the existing Home tab tests.

The test class builds a Home activity in its setup and checks the chat and profile tabs plus the edit, photo picker and followers screens. It never touches first-start behaviour. Home probably reads a default shared preference, "IS_FIRST_APP_START_SHOW_BRANDING", and starts WelcomeBranding when it is true. That flag is what I need to drive. The Home built in setup already exists, so flipping the flag has no effect on it. I'll set the flag to true through PreferenceManager.getDefaultSharedPreferences, use commit so the write is synchronous, and then build a second Home.

Robolectric does not launch started activities on its own. So I'll take the intent from shadowOf(second).getNextStartedActivity() and build WelcomeBranding from it. That does not pin down that Home really fired an intent, because a null intent would not break the build. I could stop at asserting the intent's component. Going on to run the welcome screen and click R.id.welcome_start, then asserting welcome.isFinishing(), covers the whole path the user sees: tapping start dismisses the welcome and leaves Home underneath.

The test needs assertTrue and an import of WelcomeBranding. The class comment gets broadened to mention the welcome on first start. One thing still needs a look: whether the preference key really is the one Home reads, and whether the welcome clears it. If the flag leaks into other tests, they would start the welcome too. That probably doesn't matter, since Robolectric resets preferences between tests.